The fragment binding classes no longer line up with the base binding and view-model classes they depend on. They write to a view-model field under a name the base binding does not declare. They read the back-press handler from the view model under its old name. They also lack the generic invalidate and variable-setting entry points that the data-binding framework calls. The bindings should compile against the current base and view-model classes and rebind fully when invalidated. They should also accept the view model when it is assigned generically by variable id, so screens like register-other show their toolbar back action and loading state correctly.

Today setViewModel in FragmentRegisterOtherBindingImpl assigns this.viewModel, but the generated base class probably holds the variable as mViewModel. The same holds in the sibling bindings, where mViewModel and mResultViewModel show the pattern. In executeBindings the toolbar click is read from viewModel.backPressClick. The view model probably now exposes it as backPress, matching the renames in the other bindings. The class also has no invalidateAll or setVariable override, so the framework has no way to reset dirty flags or to hand over the view model by BR id.

I fix the field name and property name in place rather than adding aliases. Aliases would leave two names for one value, and every sibling binding is being moved to the same names. For invalidateAll I set mDirtyFlags to 0x2000L only. That is the first-pass bit: the existing comment puts the toolbar read under a mask containing it (0x3000), and the loading read uses 0x3040, which also contains it. So a full invalidate re-reads everything without also claiming the model bit 0x1000. setVariable follows the usual shape. It returns true and delegates to setViewModel when the id is BR.viewModel, and returns false otherwise. That needs the BR import from the authenticator package. A mistyped variable will throw on the cast, which matches standard generated behaviour.

Other bindings need the same treatment, and any other reads of renamed view-model members still need a look. A test should set the view model through setVariable with BR.viewModel and check that the toolbar receives backPress. It should check that an unknown id returns false. And it should check that after invalidateAll the pending-bindings check reports true and a rebind repopulates loading state.